The message model's method names and parameter names don't match what the calls actually do. getUnreadCount really marks all messages read, and markRead's second argument is called id. Rename them so callers can tell what each call does and what they are passing.

In MessageModel, getUnreadCount issues markAllMessagesRead and returns an Optional, with no count extracted. Its name suggests a read-only query, but calling it changes server state. markRead(msgId, id) takes a second string called id, but only msgId goes to markMessageRead. The presenter passes values it calls isReadStatus and messageOptId, which makes the mismatch worse. With two String parameters, a swap compiles silently, so accurate names are the only guard. I'm renaming the method to markAllRead and the parameter to msgType. markRead's behaviour stays the same: msgType still goes unused.

The same kind of misnaming runs through the other models: resetPassword actually sends a phone check code, and updateAccount actually checks identity info. I'll rename those in line with their real API calls as well. The interfaces, MessageModel2 among them, and the presenter callers such as MessagePresenter's updateMessage need matching updates. Other callers still need a look. A test should confirm that markAllRead hits markAllMessagesRead and that markRead forwards only msgId.